The file-cleanup transfer listener in the save-to-Anywhere screen and its listener factory no longer match the shared transfer listener and factory contracts, so the class does not build. Each implementer seems to have drifted to its own callback names. The listener should implement the current callbacks so the screen compiles again. The temporary file must still be deleted when a transfer completes or fails.

FileCleanupListener overrides onStart, onProgress(long, long), onQueued(long), onBytesWritten, onStop, onRetry, onComplete and onError. The factory overrides createListener. Every one of these carries @Override. The other implementers, in the upload, open-out and entry-list code, are converging on one set of names: onQueued(), onBegin(long, long), onProgress(long), onDownloadBegin(long, long), onDownloadQueued(), onDownloadProgress(long), onComplete and onFailed. Their factories use create. So the old names here probably no longer override anything, and the compiler rejects them.

I match the new names by signature and position: no-arg, then two longs, then one long, then two longs, then no-arg, then one long. The six progress-style callbacks have empty bodies, so renaming them changes no behaviour. The callbacks that matter are onComplete and onFailed, because they delete the temporary file. If the error handler kept a name that no longer exists, cleanup on failure would silently stop. Keeping @Override on every method lets the compiler catch that. The factory still returns a new FileCleanupListener for the given file.

A test should check that the file is removed after a successful transfer and after a failed one. It should also check that a null file is tolerated in the failure path.